Several size and layout figures are repeated as bare numbers across the game. The number of texture pixels that make one world unit, the 15 by 26 unit play area, the count of rock lanes and the count of flame alpha values all appear this way. If any of them changes, every copy must be found and edited by hand, and a missed one silently breaks sprite sizes or positions. Each figure should be defined once and shared.

In this file, the two sprite-loading methods set a sprite's size to its region's pixel size divided by 72.0f, then multiplied by ppux or ppuy. The comment's example is a 144 px region with ppux 20 coming out 40 wide. The same 72 is the reference density the art is drawn at, and it is repeated in both methods. I want both to read it from GlobalStuff as REFERENCE_UNIT_PIXELS, so the rule lives in one place. The results must stay exactly as they are today. I am not passing the value in as a parameter, because every caller uses the same density and GlobalStuff already holds ppux and ppuy.

One edge case matters here. getRegionWidth() returns an int, so the new constant has to be a float, or the division truncates and sprites shrink. The same cleanup runs through the other classes. The literal 15 and 26 become CAMERA_WIDTH and CAMERA_HEIGHT in the splash, Bomb, AlienSpaceship, Spaceship, HomeScreen and countdown code. The rock-lane 4 in GameScreen becomes GlobalStuff.NUM_SECTIONS, and HomeScreen's 50 becomes FLAME_ALPHA_COUNT. Bomb has its own NUM_SECTIONS, and whether it matches the GlobalStuff one still needs a look. A test should check that the 144 px region at ppux 20 is still 40 wide and that the origin stays centred.